The response field declarations in the login-with-auth-code query call factory methods on ResponseField whose names, such as `ag$a` and `HaptikSDK$a`, do not say what type of field they build. That makes the field tables hard to read and easy to get wrong. They should say plainly whether each field is an object or a string, the same way across all the generated GraphQL queries and mutations.

In LoginWithAuthCodeQuery there are two RESPONSE_FIELDS arrays. The outer one declares loginWithAuthCode as an object field whose refreshToken argument comes from a variable. The inner one declares __typename, accessToken and refreshToken, which the reader reads as strings. Both are built through ResponseField.InstrumentAction with backtick-quoted names, and it is unclear from those names which field type each one makes. I am switching them to the descriptively named factories, forObject and forString. The arguments stay the same and so does the array order, because the comments say the indexes line up with the marshaller's writes and the reader's reads.

The same renaming runs through the sibling operations: LoginGetOTPMutation, BlockListQuery and OffersQuery. Those also use forInt, forList and forEnum. I am mapping each opaque name by the type that field actually reads, not by name alone. For example, plain InstrumentAction maps to forEnum for connectionStatus, while InstrumentAction.values maps to forInt in LoginGetOTPMutation. I still need to check that the named factories exist with the same parameter list. A test should parse a sample loginWithAuthCode response and check that both tokens come back intact.